Two copies of the same component encryption key row, loaded from the database separately, are never equal and usually hash differently. Sets and comparisons treat them as different objects. Two keys should be equal when their data is the same, so that reloaded entities behave consistently.

`ComponentEncryptionKeyImpl.equals` compares `getEncryptionKey()` with Guava's `Objects.equal`. That calls the array's own `equals`, and for a `byte[]` this is just reference identity. The same problem hits `hashCode`: `Objects.hashCode` hashes its varargs array element by element, and a `byte[]` element contributes its identity hash. Two loads of one row get distinct array instances, so they compare unequal and land in different hash buckets. The `super.hashCode()` part probably has the same identity problem today. So `BasicEntityImpl` also needs value-based `equals` and `hashCode` over id, creation and update dates, and the deleted flag, which I'm changing alongside.

I'll use `Arrays.equals` and `Arrays.hashCode` for the key bytes. Both handle null arrays (`Arrays.hashCode(null)` is 0), so a missing key is still fine. Converting the bytes to a String or a List would work too, but it would allocate on every call for no benefit.

The test should save a key, flush, clear the session, and load it twice with a clear in between. It should then assert that the two copies are equal and have equal hash codes.